The account-deletion screen (LogOfActivity) calls library helpers through short opaque names like `y.a().e(...)`, `o.k(...)` and `ToastUtils.t(...)`. Nobody can tell what these calls do without digging. The screen should read in terms of the real preference, JSON and toast APIs, and behave exactly as before. Other screens are moving to the same readable calls, and this one should stay consistent with them.

Today logOut builds a request body with an `o` object. It puts the stored USER_ID (default 0) under "id" and the stored USER_NAME under "user_name", then sends it through deleteSysUser. On success it toasts the logged-off string, drops TOKEN from the `y.a()` store, and opens LoginActivity with LOGIN_OUT set to 1. The cryptic names are what hurt. `y.a().e`, `y.a().f` and `y.a().m` are an int read, a string read and a remove on the default preference store, and `o` with `k` and `l` is Gson's JsonObject with addProperty. Sibling activities are switching to SPUtils.getInstance(), JsonObject and ToastUtils.showShort. A new SpHelper wraps that same default SPUtils store, so keys written anywhere stay readable here.

I am calling SPUtils directly rather than going through SpHelper, because the other activities do the same. I keep the key strings, the 0 default and the JSON field names exactly as they are so the server payload doesn't change. One edge case is that getString returns "" for a missing USER_NAME, and I should probably confirm that `f` behaved the same way. A test should check the request body for both fields and confirm that TOKEN is gone after success.